In ScheduleEventCombiner, the local that holds the matched activity definition is called `activityDefinition2`. The trailing digit suggests there is a first one, and a reader goes looking for it. Please give it a plain, descriptive name so the event-building code reads clearly, with no change in behavior.

The combiner casts `match` to `ActivityDefinition` and stores it in `activityDefinition2`. It then reads name, video URL, image URL and notes from it, and each read is guarded so the value is null when nothing matched. The suffix carries no meaning, because no other definition variable exists in this block. It is also unclear why the name was chosen, and it makes the null-handling harder to scan. Renaming the local to `activityDefinition` removes that confusion. I am renaming rather than restructuring, for example folding the notes `if` into a ternary like the other fields, because the task is readability without touching behavior.

Before renaming, I need to check that no other `activityDefinition` is in scope in the enclosing method or lambda, or the new name would shadow it or fail to compile. Nothing else needs to change. A test should confirm that a matched definition still fills name, videoUrl, imageUrl and notes. It should also confirm that an unmatched one still builds the event with those four fields null.